SlideLayout only finds its content and menu children when it is inflated from XML. When a row is built in code by adding children to a new SlideLayout, the menu width is never worked out and the row cannot slide open. Both ways of building a row should work.

Today SlideLayout caches contentView and menuView in onFinishInflate by taking getChildAt(0) and getChildAt(1). onLayout then reads the cached menuView to set menuWidth. That callback only runs on XML inflation. The new SwipeMenuListView builds each row programmatically: it creates a SlideLayout and calls addView on it. It also recycles rows by pulling child 0 out and calling removeAllViews. In that path menuView stays null, so menuWidth is never set. A cached reference would also go stale once children are removed and re-added. So I'll drop both fields and the onFinishInflate override, and look up getChildAt(1) fresh inside onLayout.

contentView appears unused beyond that cache, but I should check the rest of the class for other reads of contentView or menuView before deleting them. The null check must stay because a row may have only a content child. A test should add children in code and confirm the row opens to the menu's measured width. It should then re-add a different menu after removeAllViews and confirm the width updates.